This calendar and pager file refers to the home tab type and the calendar day type by their full declared names, while the neighbouring screen files are moving to shorter, file-local import aliases (for example, the home tab type is called PagerTab in this file). The file should follow the same convention. Callers, the public signatures of DayContent and PageContent, and runtime behaviour must stay exactly the same.

Right now the file imports app.notes.home.HomePage and com.kizitonwose.calendar.core.CalendarDay directly. CalendarDay appears in several places: the type of DayContent's day parameter, the argument type of onAddClick, and the ignored parameter of the click lambda created inside remember. HomePage appears as the element type of PageContent's tabs list. I plan to alias both at the import: HomePage as PagerTab, and CalendarDay as a. The name a is unclear as a name, but it only applies inside this file. An import alias changes nothing about the types. Callers still pass CalendarDay and HomePage values, so no other file has to change because of this one. A top-level typealias would do the job too, but it would leak into the whole package. Renaming the classes themselves would touch far more code.

Once a type is imported under an alias, its original simple name probably stops resolving in this file. So every use has to switch, including the lambda inside remember(day, onAddClick). That lambda is easy to miss. The remember keys and logic stay as they are: isToday, isSelected and hasNote are computed the same way, and onClick still ignores its argument and passes the bound day to onAddClick. The check here is mainly that the file compiles. A small test could confirm that a cell click still reports the bound day and that the dot still reflects value(date).